The study screen's view model fetches its user-facing messages through `localized` with bare numeric literals such as 103887, 102486 and 101939. These include document and file failures, export results, AI-check errors and chat fallbacks. The numbers give no hint of which text is shown, so a reader cannot tell what a message says. A mistyped number would silently show the wrong text. Even a comment explaining which error wins ends up citing opaque numbers. Every such message should refer to its text by its named string resource, with the same wording and behaviour as now.

Right now every message in this view model goes through `localized(...)` with an integer literal. Examples are the unreadable-marks error that includes the 1-based page number, `DocumentState.Failed` for a missing document, a missing file or a damaged PDF, `contextsError`, the export `IOException` and the success and failure messages, the `YourAiReply.Unreadable` results, and several `aiError` fallbacks. None of these call sites say which text they mean. That makes review hard, and an off-by-one digit would compile and quietly show some unrelated string.

The fix is to pass the generated `R.string` identifiers instead. Android already has named resource IDs, and `localized` probably takes a resource id plus format arguments. If so, this is a mechanical substitution with no change in behaviour. I am choosing names that describe the situation: `study_document_missing`, `study_file_missing`, `study_pdf_damaged`, `export_error_create`, `export_done`, `export_failed`, `check_need_exercise`, `ask_ai_send_first` and so on. I could add a local table of constants, but that would just add another layer on top of the resource system that already exists. Before I swap anything I need to confirm that `localized`'s signature accepts these `R.string` values. I also need to check that every name exists in the resource files with the same format placeholders. The page-marks message needs one argument. The export-failed message needs one string argument, which is then trimmed.

One comment in `takeYourAiReply` explains that the context lookup runs before the pending check. Because of that, with nothing pending, a non-exercise selection reports one error rather than the other. It currently names the two messages by number, so I'll rewrite it to say `check_need_exercise` rather than `ask_ai_send_first`. The order of checks stays the same. `ask_ai_send_first` is still used both when nothing is pending and when the pending send has no frame.

The export path keeps its structure. A null output stream still becomes an `IOException` carrying the create-error text. `CancellationException` is still rethrown. The failure message still falls back to an empty string before trimming. The `e.message ?: localized(...)` fallbacks keep preferring the exception's own message. Only the fallback text changes how it is referenced.

Other places use the same numbers. The note screen's markdown writer throws the same export-create error, so it needs the same swap and an import of the app's `R` class. Other callers probably exist too, so I should search the project for remaining numeric `localized` calls. If nothing is left that uses the numeric lookup afterwards, that lookup may be removable, but that is a separate cleanup.

For tests, the useful check is that each failure path produces the expected resolved text. A missing document should give `Failed` with the document-missing string. A non-file PDF should give the file-missing string. `takeYourAiReply` with no coordinator, with a non-exercise selection, and with an exercise selection but nothing sent should return the unavailable, need-exercise and send-first strings respectively. A test should also confirm that the formatted messages still substitute the page number and the failure text.